The list container calls into RecyclerView's item animator and LinearLayoutManager through short, unclear names (a class `ak` with a method `a`, and layout-manager methods `m()` and `n()`). These are not the support library's public API, so the code is hard to read and probably won't build against the standard support library. The behaviour should stay the same: no change animations on either list, and scrolling to a position still works.

Today both `recyclerView1` and `recyclerView2` cast `getItemAnimator()` to `ak` and call `a(false)`. From context, that switches off change animations, probably so rows don't flicker when an item is refreshed. In `moveToPosition`, `m()` and `n()` are read as the first and last visible item positions. The scroll then picks a branch by comparing `n` with those bounds. I'll use `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`, which seem to be what these calls mean.

I could instead call `setItemAnimator(null)`, but that drops add, remove and move animations too, not just change animations. So I keep the cast.

The cast still assumes the default animator is a `SimpleItemAnimator`. If a custom animator is set somewhere, it would throw, so that needs a look. On an empty list the first-visible call can return -1, and the branch taken then still needs checking. The same unclear names appear in other files, such as `TypeAdapter` and `GoodsManageActivity`, and they need the same replacements. Tests should pin down that the code compiles and that change animations are off on both lists. They should also check that `moveToPosition` scrolls correctly for a target above, inside and below the visible range.